The clipboard expand listeners, such as ExpandLongClickListener, type their held item with the opaque class a0 from a.n.b.t. This makes the code hard to read and ties it to names that no longer line up with the adapter and view holder types in use. They should use the standard RecyclerView view holder type instead.

ExpandLongClickListener keeps a DataAdapter, an item holder typed as a0 from a.n.b.t, and the startX and startY coordinates. The holder type is unclear. ItemViewHolder and ClipExpandAdapter are being moved to extend RecyclerView.ViewHolder and RecyclerView.Adapter<RecyclerView.ViewHolder>. Once that happens, this listener's field and constructor parameter have to accept the same type, or callers in the adapter will stop compiling. The fix is to import androidx.recyclerview.widget.RecyclerView and retype itemHolder as RecyclerView.ViewHolder.

I am using the general ViewHolder type rather than ItemViewHolder. That matches ExpandTouchListener, DragTouchListener and ItemLongClickListener, and it avoids adding casts at the call sites. No behaviour changes, because only the declared type is different. The onLongClick body still needs a look for any a0-specific member access, which would have to become the named ViewHolder equivalent. A compile of the whole module is the real check here. A simple test could construct the listener with a RecyclerView.ViewHolder and assert that the fields hold the passed values.